The binding implementation for the OTP keypad layout no longer fits the keypad bottom sheet. The sheet now inflates OtpInputBinding and drives it with NumericKeyPadBottomViewModel, but the implementation still extends a different base and reads a code-entry view model through getters and custom-view adapters that no longer match. The result is that the sheet cannot get a working binding. It should show the view model's PIN, error, done style, loading state and keyboard visibility, write typed digits back into the PIN, and send keypad presses to the view model's keypad action handler.

Today OtpInputBindingImpl extends BaseOtpInputBinding. Its types do not agree with each other. setVariable and setViewModel take a CodeEntryViewModel, while the code-change callback and onKeyPadEvent read mViewModel as a BaseViewModel. executeBindings pulls getKeyPadState, getText, getLoading, getShowCodeField and getHint. onFieldChange casts the loading source to MutableLiveState. The constructors take a bindingComponent of a type named fm4, and it is unclear what that type is. None of this lines up with OtpInputBinding. That base now declares codeLayout as a SplittedCodeView, keypadLayout as a NumericKeyPadView and progressBar as a ProgressBar. It holds a protected mViewModel of type NumericKeyPadBottomViewModel and declares an abstract setViewModel for that type.

I plan to retarget the class rather than add an adapter view model that wraps the keypad one behind the old getters. A wrapper would keep both shapes alive and would duplicate the observable fields. It would also need its own registration for every field, and the sheet already hands the keypad view model straight to the binding. So the class extends OtpInputBinding, and every use of the view model type becomes NumericKeyPadBottomViewModel. The constructors take the standard DataBindingComponent. The rest stays mechanical. The keypad's done style comes from getDoneStyle as a NumericKeyPadView.DoneStyle, the code text from getPin, and the hint-slot text from getError. Loading comes from observeLoadingState, registered as a plain LiveData, so the cast in onFieldChange changes to match. Visibility comes from getKeyboardVisible. I keep the local variable names and the field ids 0 through 5, the count of 6 observed fields, the variable id 9 and all the dirty masks. The slots keep their meaning, and renaming them would add churn without changing behaviour.

The view-side calls change too. SplittedCodeView.setCode replaces setText, and setCodeListener replaces setOnCodeChangeListener. The callback overrides onChange. On NumericKeyPadView, applyCodeView, applyKeyListener and applyDoneStyle replace the old setters. The listener field becomes a NumericKeyPadView.KeyListener, and onKeyPadEvent receives a NumericKeyPadView.Key and forwards it to onKeyPadAction. That method already branches on Key.DoneKey to call next. I still need to confirm that NumericKeyPadBottomViewModel exposes getDoneStyle and that LoadingViewModel provides observeLoadingState returning LiveData<Boolean>; I infer both and cannot assume them. The keyPadState MutableLiveData in the view model is a separate thing: the sheet observes it, and it must not be confused with the done style.

The null paths need to keep working. With no view model set, the code callback writes nothing and keypad events are dropped. A null pin field also skips the write. A null loading LiveData, or one that was never set, unboxes to false through safeUnbox, so the progress bar is disabled. A null done style is still passed to applyDoneStyle, so that adapter has to accept null. Setting a new view model marks 0x40, which every value mask includes, so all slots re-register. The listeners and the code-view link are attached only under 0x80 on a full rebind.

Outside this class, KeyPadListenerAdapter.Handler has to declare onKeyPadEvent with the new Key type. EmailTextCallback needs onChange. The static adapters on SplittedCodeView and NumericKeyPadView must exist under the new names. Any remaining users of BaseOtpInputBinding or CodeEntryViewModel also need a look.

A test should bind a real NumericKeyPadBottomViewModel and check several things. Setting pin shows in codeLayout, and editing codeLayout writes pin back. Toggling keyboardVisible enables or disables codeLayout, and loading does the same for progressBar. A DoneKey press reaches onKeyPadAction. Keypad events and code edits with no view model bound must not throw.